The view-state classes disagree on the nullability of two shared view methods. startPayment takes a nullable Parcelable in some and showProductsSelection takes a nullable BaseProductsFilter in others. Elsewhere the title is a non-null String. ChangedPayPassView's state still declares the payment argument and the filter as nullable. It should match the rest: the product to pay for and the filter are always required, and the title may be absent. One consistent signature keeps every implementer and caller aligned and stops nulls from reaching payment or product selection.

In ChangedPayPassView's state, both override signatures use nullable types. showProductsSelection takes title: String?, filter: BaseProductsFilter? and type: Int?, and startPayment takes product: Parcelable?. ShowProductsSelectionCommand and StartPaymentCommand store their arguments with the same types and hand them to the view in apply. Both commands use SkipStrategy, so they only reach a view attached at the time of the call and are never replayed. Nullability does not affect that. The overrides have to match the interface exactly, so I tighten filter to BaseProductsFilter and product to Parcelable in both the overrides and the command constructors. The title and the Int stay nullable. I could make everything non-null or everything nullable, but the other view states are getting the same split: filter and payment argument required, title optional.

This has to land with the shared view contract, which probably lives in a common interface that ChangedPayPassView inherits. The sibling states, ChangedPassView, LoginView, AdvancedSearchView, DashboardView and RegistrationActivityView, need the same signatures, or their overrides stop compiling. Some of them loosen the title from String to String?. Presenters that pass a possibly-null product or filter will fail to compile and need a look. Activities implementing these methods must drop their nullable parameter types too. A test should check that calling startPayment or showProductsSelection on an attached view forwards the exact non-null arguments, accepts a null title, and does not replay either call to a view attached afterwards.